Several packer call sites turn values that are already strings into strings again, by adding an empty string or calling String.valueOf. This adds noise and makes readers wonder whether the types are not really strings. Remove these no-op conversions so the calls pass the strings directly, with the same output as before.

In PackFile, two calls to fileNewPackage wrap their second argument in a needless conversion. In the MIME-type pack it passes filename plus an empty string, and in the subpack fill step it passes an empty string plus packfileName. Both values are probably already declared as String, since packfileName is used directly in the fileLog call just after and filename is added to s_Vector as is. If so, the concatenation only makes a fresh copy with the same contents. The same pattern shows up in PackFolder's two fileNewPackage calls and in PackResource's createJsonData call, which wraps name in String.valueOf. I'll clean all of these up together so the packers stay consistent.

The one behaviour difference is null. Concatenation turns a null into the text "null", but passing it straight through gives fileNewPackage a real null. I still need to check that these names can never be null at these points and that fileNewPackage does not depend on that coercion. If both hold, the generated package listings and logs should come out byte-for-byte the same. A regression test that compares pack output before and after would pin that down.